The topic chatroom search view has three problems. Typed-text searches keep listening after the view leaves the screen, because that listener is never stopped. A debounced search also does not reliably load the first page or record the new query, so it can use a stale page number, and later paging or refreshing can use an old query. Finally, a "no more results" footer from an earlier short result can stay visible after a new search returns a full page. Searches should stop when the view is detached, resume when it is re-attached, always start fresh, and show the correct footer state.

Right now the view sets up the search pipeline once, during setup. It launches a coroutine in a fresh CoroutineScope on Dispatchers.Main, with an exception handler that swallows errors. That coroutine debounces searchStateFlow by 500 ms, filters out empty strings, and calls updateNewSearchResult for each value. Nothing keeps a handle to that coroutine, so nothing can cancel it. When the view is detached it keeps collecting, holding the view and possibly firing requests for a screen that is gone.

The fix is to keep the Job in a searchJob field and move the launch into a startSearchCollector function. Setup calls it as before. onAttachedToWindow calls it again, so a view that is detached and re-attached resumes searching. onDetachedFromWindow cancels the job and clears the field before calling super. The function returns early if the job is already active, so an initial attach right after construction does not start a second collector. I considered tying collection to a lifecycle owner, but the view works on its own, and the attach/detach callbacks are the natural bounds for a custom view. This keeps the existing exception handler and flow operators unchanged.

updateNewSearchResult currently calls httpRequest(pageNum, searchInput). pageNum is likely advanced by load-more, so a new query could request a later page. It also never updates currentSearchName, which refresh or load-more probably read, so those could page through the old query. I will set currentSearchName to the input and request START_PAGE_NUM. I still need to check whether pageNum itself should be reset to START_PAGE_NUM there, or whether httpRequest's success path handles that, so paging after a new search continues from the right page.

For the footer, the success path calls onLoadNoMore when the result has fewer than 20 items, and otherwise does nothing. The footer from an earlier short result then stays visible. In the other branch I will hide chatSearchAdapter.footerLayout with visible(false), which is null-safe through the optional call. I should confirm this does not fight with how onLoadNoMore or the refresh layout manages that footer on later pages.

Tests should check several things. Detaching the view cancels the collector, and text set afterward triggers no request. Re-attaching restores searching, with only one collector running. A debounced search after paging requests the start page and updates currentSearchName. A full page of 20 or more hides the footer, and fewer than 20 still shows the no-more state. Repeating the same trimmed text still sends no duplicate request, since the StateFlow skips equal values.